The gameplay tasks still use the old draughts board `Color` type, while the rest of the code, including the time-is-up dialog, already works with `Color2`. This leaves the timeout task unable to take the opponent colour that the dialog passes. `ScheduleTimeoutTask` should accept and forward `Color2`, so that the dialog's positive button can queue it directly.

`ScheduleTimeoutTask` holds a `Color` taken in its public constructor. On `run()` it reads the board from `thread.model` and calls `gameBoard.settings.notifyTime(color, 60000L, true)`. The dialog computes `color.opposite()` as a `Color2` and wants to build this task itself, then enqueue it on the board's `ModelThread`. With the field typed as `Color`, that call does not line up.

I am switching the import, the field, the constructor parameter and the local in `run()` to `Color2` rather than adding a conversion between the two types. Sibling tasks such as `FinishGameTask`, `GoToEndTask`, `GoToStartTask` and `JumpToMoveTask` are moving to `Color2` in the same step. I probably need to confirm that `settings.notifyTime` takes a `Color2`. Behaviour must stay the same: a test should check that running the task calls `notifyTime` with the opponent colour passed to the constructor, 60000 ms and the flag set to true.